The payment cards binder still expects the old PaymentCardsBinding from the screenbindings package, and it gets its Context from the old `context()` binding helper. The cards layout's generated binding and the shared context helper have both moved on. Until the binder is updated, it no longer lines up with the rest of the app, and the saved-cards list cannot be built against the current layout. The binder should take the current binding type and keep working exactly as it does today.

Right now PaymentCardsBinder takes a PaymentCardsBinding and calls `binding.context()` from com.privovik.common.utils in two places. The first is when it creates the LinearLayoutManager for `cardsRecycler`. The second is when it builds the SpacingItemDecoration with dividers on and `grid_2` spacing. The binding this screen is meant to use is now RibCardsBinding in app.binding3. The common utils helper is now `getRootContext()` rather than `context()`. So the constructor type, both imports and both call sites have to change together. The simplest path is to swap in the new type and helper directly. Adding an adapter or a local shim around the old names would keep two parallel APIs alive for no gain.

The rest of the setup stays as it is: the adapter assignment, the DefaultItemAnimator with change animations off, and the spacing values. I'm assuming RibCardsBinding still exposes `cardsRecycler` and the same root view used for `root.resources`. That needs a quick check against the layout. I also still need to confirm that `getRootContext()` is an extension on the binding type that returns the root view's context, like the old helper did. Any call sites that build PaymentCardsBinder probably inflate the old binding and will need updating too. A test should check that the recycler ends up with a LinearLayoutManager, the spacing decoration and the adapter after the binder is built from a RibCardsBinding.